The date-format error branch in ContentDispatchTask looks up its three strings by raw integer IDs such as 2132017890. These numbers say nothing about which text they mean and break silently if resource IDs shift. The lookups should refer to the named string resources, so the code is readable and stays correct across builds.

In the branch that casts target to h_2, the code reads the text layout's context and builds an error message from three strings fetched by literal IDs: 2132017890 for the title, 2132017892 for the format hint that takes payload, and 2132017891 for the example format that takes today's formatted date. The IDs are numbers baked in at one build and hold no guarantee across builds. They also hide the meaning. Judging by use, these are probably mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. I replace each with its R.string reference and import com.dorlavan.remdoalarm.R. The same swap is going on across the permission, notification and list-fragment code.

The non-breaking-space replacement, the newline joining and the String.format arguments stay as they are. I should still check that the mapping of each ID to its name is right, and that the example string still has one placeholder for the date. A test could pin down that the error text contains the three resolved strings in order, with spaces in payload turned into U+00A0.